The time zone screen, like the other settings fragments, is written against a base class, methods and library types with unclear one- or two-letter names: the fragment extends `e`, builds its view in `a(...)`, and uses `h()`, `e()`, `a_2`, `WheelView.j` and `WheelView.k` with fields `g` and `f`. Nobody can tell which lifecycle hook runs or what the style numbers mean, and it is unclear the view is built through the normal fragment lifecycle. The screen should behave as today, using the standard support Fragment API and the readable wheel library names so it can be maintained.

Today the fragment extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly meant to be view creation. It binds views with `ButterKnife.a`, hands the wheel an `a_2` adapter built from `h()`, and sets skin `WheelView.j.Holo`. It fills a `WheelView.k` style with `g = 20` and `f = 16`, and on activate calls `MainActivity.showSettingDialog(e())`. I have to read each of these against the support library and the wheel library before I can say what the screen does. It is also unclear whether anything calls `a(...)` the way the framework calls `onCreateView`, so the screen may not be built through the normal lifecycle at all.

I will map each name to its standard meaning. The class will extend `android.support.v4.app.Fragment` and override `onCreateView`. Binding goes through `ButterKnife.bind`. The adapter becomes `TextWheelAdapter` built from `getContext()`, the skin becomes `WheelView.Skin.Holo`, and the style becomes `WheelViewStyle` with `selectedTextSize = 20` and `textSize = 16`. The click handler passes `getActivity()`. I could instead keep the short names and explain them in comments, but then the override question stays open and the next reader has to decode it again. The sibling fragments (speed alert, move alert, password) need the same treatment, so I will do them together and the whole package reads the same way.

The static `selectedZone` becomes `timeZone`, matching the other fragments, which rename their statics too (`speedLimit`, `distance`, `confirmPassword`). This field is public and static. `TimeZoneWheelListener` probably writes it, and `MainActivity.showSettingDialog` probably reads it. I still need to check every user of the old name, or the build breaks, or worse, a stale copy lingers. The comment in `onClick` has to name the new field, because this method still only sets `MainActivity.timeZoneMode`. `getContext()` and `getActivity()` can return null when the fragment is detached. That matters less here, because both are used only while the view exists or during a click on it.

A test should check that the view inflates through `onCreateView` when the fragment is added to a host activity. It should also confirm that the wheel gets a text adapter holding only the European zone ids, with the Holo skin and text sizes 20 and 16, and that it stops at the ends rather than looping. Finally, clicking `tv_activate` should set `MainActivity.timeZoneMode` to true and open the settings dialog with the host activity, and a selection on the wheel should land in the renamed static field.